The trail screen (Home 轨迹 tile, MyTrailActivity2) has a 类型 tab in its filter menu. It is meant to let a manager narrow the team's trail to one kind of follow-up: pick 客源 or 房源, then a trace type, then confirm. No test covers this today, so a regression could go unnoticed. One example would be a wrong code behind 电话 or 看房, or client and listing follow-ups that share a code getting mixed up. I want a test that pins down what the 类型 panel offers and which follow-ups remain after each choice.

The existing tests sign in a user through ClientJobRun, open the trail, and read the list with the `listed` helper. None of them touches the filter menu. The screen already has a DropDownMenu under R.id.filter_menu. Its tabMenuView holds the tabs, and I expect the 类型 tab is the child at index 1, though that index is worth confirming against the layout. Tapping the tab should open a panel whose content contains R.id.type_drop_menu, a 客源/房源 choice, trace-type labels and a R.id.txt_confirm button.

The panel is built at runtime inside the decor view, and the labels are plain TextViews without ids. So I need a small lookup that walks the view tree and returns the first visible view that matches an id or, when the id is 0, has exactly the given text. Checking `isShown` matters because collapsed panels and hidden type lists probably stay in the hierarchy. Without that check, an assertion that 见面 is gone after switching to 房源 would wrongly find the hidden client label. I take the parent of type_drop_menu as the panel so later searches stay inside it and don't match the trail rows.

For the data, the shared fixture gives the manager (user 3) three trail points. I add a fourth: a listing ("sources") follow-up by user 2 with code DH and its own text, so the trail has 4. This is the important edge case. DH is 电话 on the client side, so a filter that compares only the code would let this listing follow-up through when 客源 → 电话 is picked. The assertion that only "电话沟通,客户预算可再提高二十万" remains pins down that the side is part of the filter too.

The test checks these steps in order. The type panel has no 部门 row (R.id.org is absent). Choosing 客源 shows 电话, 见面, 带看 and 磋商. Choosing 电话 and confirming leaves the single client phone follow-up. Then I reopen the tab and tap 电话 again, which should release that selection. Switching to 房源 hides the client-only 见面. Picking 看房 (KJ) and confirming leaves only "陪同看房,业主在家配合". Tapping 电话 a second time checks the toggle-off behaviour, so the old selection does not carry over into the listing side.

No production code should need to change if the screen already behaves this way. I only need the two extra static asserts (assertNotNull, assertNull) and the DropDownMenu import. If the test fails, that points to a real bug in how the panel maps labels to codes or in how it scopes them by side.